The transport-path screen, which shows an order's start and end addresses, the driving route between them, the car's live position and its recorded track, does not build against the map search and helper libraries the app now uses. It still relies on an older bundled search package, an older toast helper, and network calls whose names the service interface no longer offers. I want the screen to compile and behave as before on the standard AMap services SDK and the current service and toast helpers: geocode both addresses, place markers, request and draw the route, and load position, track and order detail.

Today the activity geocodes the start and end addresses with two `GeocodeSearcher` instances from a bundled search package. It builds a `RouteSearch`, starts the driving query through a method called `a`, and reads the route result through `f()`, `a()` and `b()`. In the geocode callbacks it reads the point through `GeocodeAddress.a()`. The meaning of these one-letter names is unclear from the call sites alone. Construction failures are caught as `SearchException`. The three network requests go through `queryTrackPath`, `queryCarPosition` and `getOrderDetail`, and toasts come from `bundled.ui.toast`.

The cause is plain: the project has moved to the public `com.amap.api.services` SDK, the shared `ext.lib.toast.ToastUtils`, and renamed service methods. This file still points at everything old, so it fails to compile. The sibling screens are being moved the same way. `CheckLineActivity` switches to `GeocodeSearch` and `OnRouteSearchListener`, `CarPositionActivity` uses `getCarPosition`, and `CarPathPop` uses the new toast import. This screen has to follow. The new `map.DriveRouteOverlay` also takes `com.amap.api.services.core.LatLonPoint` for its start and end. The values I pass from the route result must therefore be the SDK's own types.

I'll map each call to its named SDK counterpart:
- `GeocodeSearch` with `getFromLocationNameAsyn`
- `AMapException` in the catch block
- `calculateDriveRouteAsyn` for the route query
- `getPaths()`, `getStartPos()` and `getTargetPos()` on the drive result
- `getLatLonPoint()` on a geocode address

I prefer this over writing a thin adapter that keeps the old names. An adapter would preserve names nobody can read and would split this screen from `CheckLineActivity`, which already uses the SDK directly. The service calls become `getCarTrack`, `getCarPosition` and `getPrintOrderDetail` with the same parameters. I still need to confirm in the `ApiManager` service interface that those methods exist with matching argument and return types (`PathBean`, `CarPositionBean`, `OrderDetailBean`).

The behaviour must stay the same:
- Only a route code of 1000 with a non-empty path list draws anything.
- The first path is used, and a null path returns early.
- The texture is `startBitmap` when `trafficColorMode` is 3 and `endBitmap` otherwise.
- Node and through-point icons stay hidden.
- The first geocode match becomes the marker position.
- If a searcher constructor throws, `redrawMap` is skipped, as the existing comment says.

The geocode callbacks still index the first element of the address list without checking `rCode` or emptiness. That deserves a separate look rather than being folded quietly into this change.

Several things outside the visible hunks still need checking:
- The activity's `implements` clause: if it names the old route listener interface, it must become `RouteSearch.OnRouteSearchListener`, as in `CheckLineActivity`.
- The imports of `LatLonPoint`, `DrivePath`, `DriveRouteResult`, `GeocodeAddress` and `RouteSearch`, which must come from the SDK packages.
- The `RegeocodeResult` import and the `onRegeocodeSearched` override, whose signature must match the SDK listener.
- Any remaining calls to the one-letter accessors elsewhere in the file; a compile will flush them out.

A test should pin down the following:
- A drive result with code 1000 and at least one path builds a `DriveRouteOverlay` whose start and end come from `getStartPos()` and `getTargetPos()`.
- Mode 3 selects the start bitmap and mode 1 the end bitmap.
- A non-1000 code leaves the existing overlay untouched.
- A geocode result sets `startPoint` and `endPoint` from the first address's `getLatLonPoint()`.
- Once both points are known, `calculateDriveRouteAsyn` is issued.
- With a mocked service, the three requests reach `getCarTrack`, `getCarPosition` and `getPrintOrderDetail` with the same parameter maps and ids as before.